Several generated routine classes build an array or string, store it in a throwaway local variable, and return that variable on the next line. Static analysis flags this pattern. The methods should return their values directly, with behaviour unchanged, so the cleanup warnings go away.

In this class, getParams allocates an empty jVar array into a local named vParamList and returns it. getDependenciesStatic does the same with an empty String array named deps. Neither local is read anywhere else, so the temporary only adds noise and triggers the "immediately returned local" rule. I'll return the new zero-length arrays directly. That keeps a fresh array on every call, which matters if any caller mutates the result, and it avoids introducing a shared static empty constant that would change identity semantics.

The same pattern recurs across the sibling routine classes: getParams, getDependenciesStatic, getLabelName and a few reflective string getters. Those need the same treatment, using each file's own array form. Since nothing observable changes, a test only needs to confirm that this class's getParams and getDependenciesStatic still return non-null, zero-length arrays.